When a PIF video export fails partway through, for example on a decode error, a bad head image or a malformed position file, the error is logged and null is returned. The output file the encoder had already started writing is left on disk, open and incomplete. A failed export should leave no broken file at the output path. Callers and users should not mistake the leftover for a valid video.

Right now the encoder from AndroidSequenceEncoder8Bit.createSequenceEncoder8Bit is a local inside the try block. The catch for Throwable can't reach it. When anything after its creation throws, the catch only logs "export: failure" and returns null. The output file stays open, probably with no proper container trailer, and sits at outputPath looking like a real export. The finally block already handles cleanup that runs on both success and failure, and I'll keep it as it is. Encoder cleanup only belongs to the failure path, so it goes in the catch.

I'll declare the encoder as null before the try and assign it inside, the same way nativePtr is handled. In the catch, if the encoder exists, I call finish() to close the file, because I expect finish also closes the underlying channel. That call sits in its own try/catch that ignores Throwable, so a second error can't hide the original or stop the return of null. Then I delete the file at outputPath. If the encoder was never created, for example when the position data fails to load, nothing was opened by us, so I leave the path alone. A test should force a failure after the encoder is created and check that the result is null and no file remains at outputPath.